The main screen already prices the route for each car class, but nobody sees those prices and there is no way to pick a tariff. The order always goes to the server without a car class. The tariff chips should list the service's car classes, each with its price for the current route. A promo price should show together with the price it replaces. Tapping a chip should choose that class, reprice the route for it, and send the chosen class with the order. This matters because users should see what each tariff costs and get the one they picked.

Today the fragment keeps `classPrices`, filled by `calculatePrices` from `PriceCalculator` with class id 0 in the `PriceRequest`. Nothing reads that list except tests. `orderJson` builds the order from `Order.EMPTY` through the copy-with-defaults call, with a mask that leaves route, addresses and status to be set. It never touches the selected car classes, so the server gets an order with no tariff. The layout already has a `CarClassesView` under `R.id.car_classes`, but the fragment never loads classes into it or listens to it.

I need three pieces of state: the server's class list, the chosen class (null until the user taps a chip), and the prices. The class list comes from a new `ApiClient` call to order/get/car_classes. I launch it in the view lifecycle scope and wrap it in `runCatching`. If that call fails, the chips stay empty and the screen still works, which matches how a failed price calculation already leaves no prices. Prices and classes can arrive in either order. So `showPrices` runs from the `classPrices` setter and again after the classes load. It joins them by `classId`, and a price for a class the server did not list is dropped. `showPrices` returns early when there is no view, because `classPrices` can be assigned from a coroutine when the chips may not be there.

Each `ClassPrice` maps to the chip's `Price`. When `surge` is positive, that value is shown as the price and the plain price goes in the second slot as the price before it. Otherwise only the plain price shows. The type and `priceFixed` pass through. I set the fourth value to 0.0 for now, so no chip takes the hybrid path. This also needs `NewCarClassesView` to decide the hybrid tooltip from `valueHybrid` rather than from `PriceType.AnyFixed`. I still need to check that a 0.0 there really means "no hybrid price" everywhere the chip draws.

Choosing a chip goes through `selectListener`. It stores `selectedCarClass` and calls `calculatePrices` again, which now sends `selectedCarClass?.id ?: 0`, so class 0 still means none is chosen. The listener's fixed-price flag is ignored for now. In `orderJson` I could add another bit to the existing mask. It is clearer to take the copied order and rebuild it with the full `Order` constructor, passing every field through and replacing only the selected car classes. That list holds one `CarClass` built from the chosen id and name, or is empty. The other flags I give that `CarClass` are placeholders whose exact meaning to the server I should confirm.

The adapter also has to change: `CarClassAdapter` now takes the class list, and `setCarClasses` passes it in, so rebuilding the chips does not depend on the view's own field. Chips with no calculated price get `Price.NONE`, so an old price does not linger.

The test for the nearest-address order should pin this down end to end. Two classes load as two chips. Each chip's class view shows the name and a minimal price such as "от 100" and "от 150". A click on the second chip makes `selectedCarClass` id 2. The order the button sends decodes with `selectedCarClasses` holding exactly id 2, alongside the existing route check.